Code that works with a MuscleActivity has to cast its performanceTarget to MusclePerformanceTarget every time it reads or writes groupIndex, restPerSet, note or parameters. These casts are noisy, repeated across many classes, and hide type mistakes until runtime. Muscle activities should expose their target with its real type so callers use it directly.

In the group helpers, setting and reading a muscle activity's group index goes through a cast to MusclePerformanceTarget on ma.performanceTarget, guarded by a null check. The same cast pattern appears in the in-workout summary, the workout overview, the pending-workout differ and the wear tracking screen, and MusclePerformance is cast the same way in the differ. Once MuscleActivity's performanceTarget is declared with the muscle-specific type (probably in the activity class itself), every one of these casts becomes redundant, so I drop them rather than adding a typed accessor that callers would also have to learn.

Behaviour must not change. The null checks stay, so activities without a target still report -1 and setting a group index on them still does nothing. The comment above the setter still talks about a cast, so it needs a look. A test should pin down that setting and getting groupIndex round-trips on a muscle activity, that a null target yields -1, and that non-muscle activities still yield -1.